The completed-tasks screen's view model no longer builds against the shared task-list code. The base list view model and its list-item helpers now use different names and parameters, and this class still calls the old ones. The completed screen should build again and keep its current behaviour: a sectioned, dated list for premium users, and a flat list of previews for everyone else.

The view model collects `taskRepository.observeAllTasks()` and stores each emission in a `tasks` field. It sets `isEmptyLiveData` from the unsorted list before posting items, so emptiness is known first for each emission. It then builds items one of two ways. Premium users get `sortedTasks.mapToListItems(dateSection, repeatSection, dateExtractor = TaskDateExtractor)`. Other users get `toTaskPreview(date, repeat)`. The shared helpers have moved on: `mapToListItems` now takes the list as an argument along with `showTaskListName`, `showCheckWhenCompleted` and a `field` function, and `toTaskPreview` takes the same two flags. Sibling view models such as My Day and search have already moved to the `listItems` property. The base class probably also owns a `taskRepository` and a member named `tasks` now. Redeclaring them here would clash, so the constructor argument becomes a plain parameter and the field becomes `completedTasks`.

I am adapting to the shared API rather than keeping local wrappers, so this screen renders like the others. Both flags stay on in both branches, and the date comes from `TaskDateExtractor::extractDate`. Other call sites of the old helper names still need a look. A test should open the completed screen as an unpaid user and check two things: the two completed tasks appear as previews, and the empty flag follows the repository.